The account screen's toast calls, shown after logging out and after deleting the account, pass a bare 0 as the duration. That magic number hides intent and differs from normal Android style. Readers should see the short duration named explicitly, with the on-screen behavior unchanged.

In UserActivity, the logout branch of the click handler and the success path of the account-deletion callback (entered when adConfigModel.getCode() is 200) each build a Toast with a raw 0 as the duration. They store it in a throwaway local named makeText and then call show() on it. The 0 is meant as Android's short duration, but a reader has to know that mapping. The single-use local only adds noise. ChangePasswordActivity has the same pattern for its password-changed message, so I will fix it in the same pass.

I will pass Toast.LENGTH_SHORT and chain show() directly onto makeText. I am not adding a shared helper for these toasts: there are only a few call sites, and a helper would be a bigger change than this cleanup needs. Because LENGTH_SHORT is the constant for that 0, the toasts should look and last the same as before. The message text and the finish() calls stay as they are. There is no logic to test. A manual check that each toast still appears briefly after logout, account deletion and password change is enough.